When a list screen is recreated, for example on rotation, its rows may be built with the old, destroyed activity instead of the new one. We want a regression test for this. It should cover the Helpdesk screen, both at its top level and after opening an item. Stale contexts cause wrong theming and leak the destroyed activity, so the problem should be caught in tests.

HelpdeskTest already checks the rows and clicks on the Helpdesk screen through static helpers from ShoppingGuideTest: current, rows, click and menuItem. Nothing checks what happens after the activity is recreated. If an adapter keeps hold of the activity it was first built with, every row built after a rotation is inflated with a dead context. That bug stays invisible until the app is rotated. The row text would still look right, so checking text alone would not catch it.

I want one shared check for every screen, not a copy in each test. ShoppingGuideTest gets a helper, recreateAndCheckRows, that takes an ActivityController and does three things. It recreates the controller, as a rotation would. It waits until the current ListFragment's list has children. Then it uses assertSame to check that the first child's context is the new activity. I import that helper into HelpdeskTest together with ActivityController. The test builds Helpdesk with buildActivity(...).setup() and keeps the controller, because recreate needs it. It checks the top list has 3 rows, recreates, clicks item 1, and checks the sublist has 2 rows, all on android.R.id.text1. Then it recreates again, so the fragment pushed onto the back stack is covered too. The wait matters because the list may be filled asynchronously after recreation. ShoppingGuide, Emulgators and TestResults use the same helper, so the check stays the same on every screen.